Our null checks and equality checks go through a project-local helper class, RuntimeChecks, whose method names drift from file to file: checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkNotNullExpressionValue and checkNotNullParameter all show up. That makes the code harder to read and gives us one more piece of our own code to maintain. I want these call sites to use the Kotlin runtime's standard checks instead, with one consistent naming scheme. Behaviour must not change: non-null arguments and values still pass, and the spinner date picker dialog formats and titles dates exactly as it does now.

SpinnerDatePickerDialog guards several things through RuntimeChecks. The constructor checks callBack as a parameter. It checks the Calendar instance, the inflated date_picker view and the default Locale as expression values. The static formatDate checks its locale parameter and each String.format result, and it picks a format with RuntimeChecks.areEqual against Locale.US and Locale.UK. The other classes involved, such as PlayerFactory, ArrayUtils, CountingContextElement and the small state and action classes, call the same helper under a mix of names. One check has three spellings, which suggests the helper has grown by accretion rather than by design.

The Kotlin runtime already ships the canonical forms in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each RuntimeChecks call maps onto one of these. Parameter checks map to checkNotNullParameter, expression and value checks map to checkNotNullExpressionValue, the plain checkNotNull stays checkNotNull, and areEqual stays areEqual. The Kotlin standard library is probably already on the classpath, because CountingContextElement imports kotlin.coroutines.EmptyCoroutineContext. So this adds no new dependency. I will still confirm the build resolves kotlin.jvm.internal.

I could keep RuntimeChecks and just normalise its method names. That would leave us owning a copy of something the runtime already provides, and every future call site would have to know about our wrapper. Pointing straight at Intrinsics removes that layer and matches the names the rest of the Kotlin ecosystem uses. Each file needs only the one import plus the renamed calls. The argument lists stay the same, including the empty "" name argument.

The behaviour I care about is in formatDate. Only an exact match with Locale.US gives month.day.year. Only an exact match with Locale.UK gives day.month.year. Every other locale, including other English ones, falls through to year.month.day with %04d padding, so year 5, March 7 still comes out as "0005.03.07". Intrinsics.areEqual is a null-safe equals, so these branches should select exactly as before. I am assuming RuntimeChecks.areEqual was also a plain equals, and I will look at its body to confirm. Null inputs should still fail fast. I expect a NullPointerException from the Intrinsics checks, but the exception type RuntimeChecks threw may differ and needs checking, since any caller catching a specific type would notice.

Beyond the files already listed, other files use RuntimeChecks too. I need to search the whole project so none are missed. Only then can I decide whether RuntimeChecks itself can be deleted. I will not delete it until that search comes back empty, because one stray caller would break the build. I also need to check that nothing in ProGuard or R8 configuration keeps or renames these names in a way that matters.

A test should pin down formatDate for Locale.US, Locale.UK and a third locale such as Locale.CANADA or Locale.GERMANY, with padded values like year 5, month 3, day 7. It should also assert that a null locale throws. For the dialog, constructing it with a null callBack should throw before anything is inflated, and passing null year, month and day should produce a title built from today's Calendar values. Similar null-argument tests for PlayerFactory.createPlayer and the constructors of FailedState, NamedAction and ModeChangedInfo would confirm the switch keeps their fail-fast behaviour.